The property-sheet actions override their base-class hooks under many different method names. This one uses isApplicable for the whole-selection check and accepts for the single-property check, while its siblings use computeEnabled, isActionEnabled, updateFromSelection and others. Each action should use the same pair of names, so the classes read alike and are easier to maintain.

In EventSelectAction, the whole-selection hook is named isApplicable(BindingTreeNode[]). It returns true only when exactly one property is selected and accepts() returns true for it. The per-property hook, accepts(BindingTreeNode), checks for an EventMethodProperty. The sibling actions are being moved to a common naming. The array form becomes isEnabledFor, as ComponentActionAdapter now uses. The single-node form becomes isApplicable, as in ShortcutAction2, ToggleNoCodeAction and ToggleCheckAction. So I rename the array overload to isEnabledFor and accepts to isApplicable, and have the former call the latter. The logic stays the same: length exactly 1, then the instanceof test.

The overrides only compile if the base class declares these same names. The base class probably changes too, and I still need to check it, along with any caller that uses the old names. The rename is the point, so I keep the Boolean and boolean return types as they are. A test should check that the action is enabled for a single EventMethodProperty, and disabled for an empty selection, for two properties, and for a single property of another type.